The RALRIREL user input fragment still opens its review and completion screens through the `navigator` object, while other transaction fragments in the app route these screens through the host `listener`. It should go through the same path as those fragments, so that review and completion are handled in one consistent place.

Right now the fragment builds a `TransactionReviewFragmentV2InfoViewModel` titled "Review your Transaction" with the "PAY" action and passes it to `navigator.showTransactionReview` together with `bundle2`. On completion it fills `completeModel` and calls `navigator.showTransactionComplete`. Sibling fragments are moving to `listener` calls. FiberWorld uses `openNewTransactionReview` and `showTransactionSuccess`. PrabhuTv uses `openTransactionReview` and `showGenericComplete`. For review I am choosing `listener.openNewTransactionReview`, the variant FiberWorld uses, rather than `openTransactionReview`. I still need to confirm that it accepts this view model and bundle and shows the same V2 review screen. For completion I am choosing `listener.showGenericComplete(completeModel, null)`.

Order matters here. `FieldTransaction.getInstance().verify(true, errorMsg)` and the cashback recording must still run after the review request, as the existing comment says. A test should check that the review is requested through the listener with `bundle2` before verification is recorded. It should also check that the completion call receives the model with `category` set to `examType` and the mobile number with the "977-" prefix stripped.